View lookups across the activities and adapters go through a separate `app.ViewIds` holder rather than the generated `R.id` values. This indirection duplicates what the resource system already provides and can drift from the layouts. Lookups should use the layout-generated IDs directly.

Right now WallpaperActivity loads the full image with Glide. The placeholder drawable is set as the thumbnail. The request goes into the ImageView found through `ViewIds.ivFullImage`, imported from `app.ViewIds`. The same pattern appears in the other activities and adapters: `ViewIds.toolbar`, `ViewIds.ivSingleImage`, `ViewIds.tvCategoryName`, `ViewIds.tvOpen` and `ViewIds.ivCategoryImage`. What `ViewIds` actually holds needs a look. It is probably a hand-kept mirror of layout IDs, and that is a second source of truth that can go stale. `R` is already imported here for `R.drawable.placholder`, so switching to `R.id.ivFullImage` and dropping the import is the smallest change.

Every caller has to move together. Once all of them use `R.id`, the `ViewIds` holder can probably go, but that needs a check for remaining references first. Each layout must actually declare the IDs being looked up: `ivFullImage` in this activity's layout, `toolbar` in `activity_main` and `activity_see_all_image`, and so on. Otherwise the build breaks, or `findViewById` returns null at runtime. A test should open WallpaperActivity and confirm that the image view is found and the load targets it without a crash.